The search results screen uses an in-house helper to bind its views to the fragment's view lifecycle. We want it to use the same widely used third-party view-binding delegate library as the rest of the app, so there is one approach to maintain.

Right now `SearchResultsFragment` declares `binding` with `createViewBindingDelegate(FragmentSearchResultsBinding::bind)`, imported from our own `viewbinding` package. The fragment already passes its layout to `ScreenBase` through the constructor, so a delegate that takes a `bind` function reference is all it needs. The library's `viewBinding` extension from `com.zhuinden.fragmentviewbindingdelegatekt` has the same shape: a bind function reference that is resolved lazily against the fragment's view. That lets me swap it in with only the import and the delegate call changing, and the rest of the class stays as it is. The adapter comment says one adapter outlives each view, so the binding must keep being cleared when the view is destroyed. I assume the library does this, but I should confirm it.

Other places that still use `createViewBindingDelegate` probably need the same switch. Once nothing else uses the old helper, it can be deleted. The build also needs the library dependency declared, which I still need to check. A test should recreate the view, for example through a configuration change or a back-stack pop and return, and confirm `binding` points at the new view, with no crash from touching it after destroy.